When an account is loaded from the provider configuration, the outgoing server's security setting is written into the incoming server's security field. The result is that the outgoing secure-connection value is never set, and the incoming value is overwritten. Each setting should land in its own field.

In the switch on outgoingSecurity, every case calls setIncommingSecureConnection on the setting info, and it does so alongside setNeedSecureConnectionForOutgoing. This looks like a copy of the incoming block that was never updated. Two things go wrong. The outgoing security level in the setting info is left at whatever value it had before, and the incoming level that was set earlier is probably replaced by the outgoing value. I'll switch each case to setOutgoingSecureConnection and keep the values that are already there: 0 for case 0, 1 for cases 1 and 2, and 2 for cases 3 and 4. I'll leave the setNeedSecureConnectionForOutgoing calls and their values alone. I'm not reworking the mapping, because the only defect is which field gets written.

I still need to check that setOutgoingSecureConnection exists on the setting-info type with the same int parameter. I also need to check whether anything downstream relied on the incoming field holding the outgoing value. A test should load a provider whose incoming and outgoing security differ, then assert that each field keeps its own mapped value across cases 0, 1–2 and 3–4.